UserInfoUpdater, the presenter that updates a user's nickname and logs them out afterwards, still depends on the old RxJava 2 packages and the old MVP interface. It also uses ResponseData and UserVO through accessor calls that the rest of the app is moving away from. As the surrounding presenters move to RxJava 3, the shared mvp.PresenterView contract and the generic, property-based models, this class falls out of line and probably stops compiling. The nickname update should behave exactly as before against the new APIs: same request, same error message fallback, same cache update and logout.

Today updateProfile builds a HashMap<String, String> keyed by ChargeExchangeInfoVO.decode(""). It sends that through ProfileRepository.update on io.reactivex schedulers and routes the result to handleUserResponse. That handler checks getResultCode() against the empty string and shows getResultMessage() or the sign_up__request_failed string. On success it casts getDataValue() to UserVO, writes the nickname and masked mail into sessionManager.cachedUser via setters, stores the user back and calls view?.logout(). Every one of those touch points is being reshaped elsewhere. Sibling presenters such as InquirePresenter and ChargePresenter now import io.reactivex.rxjava3.*, implement mvp.PresenterView, and read resultCode and resultMessage as properties on a generic ResponseData.

I'll follow the same mechanical pattern rather than restructure anything. I swap the four Rx imports to their rxjava3 equivalents, replace MvpPresenter with PresenterView, and make the parameter map HashMap<String, Any>, the shape other callers pass to ProfileRepository. I switch the key lookup to ChargeExchangeInfoVO.decodeString, which InquirePresenter already uses on that class. The handler takes ResponseData<*>? because this file only needs resultCode, resultMessage and data, and the payload is still cast to UserVO? explicitly. The session side becomes getCachedUser() plus property assignments to membMail and membMaskMail, matching how UserAccountPresenter reads membId. The control flow stays as it is, including the early return on null data and the logout after caching.

Edge cases stay as they are. A null response returns after hideLoading, a nonempty resultCode with a null message falls back to the string resource, and a null cached user just means setCachedUser receives null, as before. I still need to confirm that ProfileRepository.update returns a Single compatible with the existing subscribeBy call and accepts Map<String, Any>. A test should cover three things. On success the cached user's membMail equals the nickname, membMaskMail comes from the response and logout is called. On an error code the fallback message reaches showNickname. A null response only hides loading.